The code that draws the "Your Current Rank is" screen in the Menu class uses cryptic local names such as wc, cwc and widt. This makes the centring arithmetic for the heading and the "aim" line hard to follow. It also hides the fact that the heading length is reused later to place the rank name. I want these locals to have descriptive names that match the class's style (nCurRank, fRankTop), with no change to what is drawn or where.

The method sets ptmpString to "Your Current Rank is" and stores its length in wc. It then computes cwc as 160 minus half of wc times 7, which centres the text on x 160 at about 7 px per character. It draws the string twice: a shadow at cwc+1, y 61 and the coloured text at cwc, y 60. Further down, wc comes back in wid+=(wc+30) when the rank name is positioned. Inside the nCurRank < 4 branch, widt holds strAim's length and strAim is centred the same way at y 101 and 100. None of these names says what it holds, and widt sits right next to wid, which means something else.

I'll rename wc to nHeadLen, cwc to nHeadX and widt to nAimLen. The n prefix matches nCurRank, and the names say whether a value is a length or an x position. I considered pulling the repeated centre-with-shadow drawing into a helper, but that is a larger change than a readability pass calls for, so I'll keep the edit to renaming only.

The main risk is missing a use. wc appears both at the heading and in the later wid adjustment, so both places must get nHeadLen, or the code will not compile. I'll leave wid and its arithmetic alone. It is probably worth a separate look at why the rank name's offset depends on the heading length, but this change should not alter that. A check should confirm that the heading, the aim text and the rank sprite draw at exactly the same coordinates as before, and that none of the old names remain in the method.